The share payload classes use different field names for the same data at different call sites. One screen sets thumb and image, another sets thumbnail and icon, and the link and text go under url, description or summary. One invite-registration share even stores the URL as its title and the message text as its image URL. I want every share screen to fill one consistent, correctly named set of fields, so shares show the right title, text, link and images.

In this activity, `share()` builds an `ActionItem` and fills `description`, `url`, `type`, `image` (the scaled capture of `scrollView`) and `thumb` (decoded `icon_activity`). It then hands the item to `ShareClickListener` through an `ActionDispatcher`. Other share sites fill the same concepts under different names: `thumbnail`, `icon`, `summary`, `participantCount`, `salePrice`. So whatever consumes the item probably has to guess which field holds what.

I'll move every caller onto one vocabulary: `content`, `link`, `kind`, `activityBitmap` for the main bitmap, and `thumbnail` for the small icon. Keeping the old names as aliases would leave two fields that can drift apart, so I'd rather rename outright and let the compiler find every stale reference. The mapping needs care per site. Here `image` becomes `activityBitmap` and `thumb` becomes `thumbnail`, but in the battalion list `icon` becomes `activityBitmap` while `thumbnail` stays. The `ShareContent` usage in the watch record screen also had its values in the wrong slots, so it gets realigned rather than just renamed. The view hiding, the `stopFlipping()` call and the 0.8 capture scale stay as they are.

Separately, `onLotteryListResult` needs to become public. That is probably because a result callback outside the activity now calls it. Its null guards stay, so a null response or list is still ignored.

Tests should check that `share()` produces `kind` 100, a `link` ending in the invite code, and both bitmaps set. They should also check that a null list leaves the refresh layout untouched.